ComposableLambdaHelper drives the composer through short, unclear method names (c0, R, a0, q, U, s), so nobody can tell which groups it opens, closes or skips. It should use the composer's descriptive API names, consistent with the other composables, so the group logic can be read and checked.

Right now ComposableLambdaHelper casts the Composer to ComposerImpl and calls c0 with a key. It checks R against the low bits of i to decide whether to run. If it runs, it opens and closes an empty group, then opens a second group around stateHolder2.invoke(p, 6) and closes it with q(false). Otherwise it calls U, and finally takes a ScopeUpdateScope from s() to register a restart. Behaviour is fine; the problem is that none of these names say what they do. I am renaming them to the composer's descriptive methods: startReplaceGroup, shouldExecute, end, skipToGroupEnd and endRestartGroup. The keys, flag expressions and call order stay exactly as they are.

Both c0 and a0 end up as startReplaceGroup. The outer group is then closed by endRestartGroup, so I still need to check that this open/close pairing matches what ComposerImpl expects. Other composables move from startReusableNode to startNode, and every caller of the old names has to be updated too. A test should compose the helper in both the execute and skip cases and confirm that the groups balance and the restart scope is still registered.